The drawer menu on the Dashboard screen does nothing when its items are tapped. Profile, change password, notifications and the other entries should open their screens. The change-password entry should lead to the current password screen. Sign-in should reuse the dashboard's XML value parsing rather than duplicate it.

Dashboard already has an item handler that maps R.id.nav_profile, nav_changepwd, nav_notifications and the rest to their activities. Nothing ever gets there, though, because onCreate sets up the toolbar but never registers the activity as the NavigationView's item-selected listener. Taps on the drawer are simply dropped. I'll register `this` on R.id.nav_view right after setSupportActionBar. Dashboard probably already implements the listener interface, since the handler exists. While in the handler, I'll point nav_changepwd at ChangePwd2 instead of ChangePwd, since that is the change-password screen to use now.

The new Signin launcher parses the same `<data>` XML as Dashboard. So I'll drop `private` from the static getValue and let Signin call it instead of copying it. Package-private visibility is enough because both classes share a package. A Robolectric test should open Dashboard, select each drawer item, and check the class of the started activity, including ChangePwd2 for nav_changepwd.